The thumb view adapter uses bare integers (1, 2, 4, 8) to decide which side of the seismic plot gets a thumb view. Nobody can tell what these numbers mean without looking up the plot's position values, and they can silently drift if those values change. The code should read in terms of left, right, top and bottom, and behave exactly as it does now.

In updateView, a horizontal shape refreshes the sample axes and masks thumbViewLocations with 1 and 2. Otherwise it refreshes the trace axes and masks with 4 and 8. Each matching bit becomes a call to _plot.addThumbViewLocation(bit, true). Judging from how the other code pairs position values, these numbers should be the named LEFT, RIGHT, TOP and BOTTOM positions on cgSeismicPlot. I'll use those constants directly rather than add local copies, since the plot is what interprets the bits and local copies could drift again.

Bare numbers like these are being cleaned up in the container index factory, the axis view factory, the label code and the event switch. I'll keep this class consistent with them. The one thing to check is that LEFT=1, RIGHT=2, TOP=4 and BOTTOM=8, so behaviour doesn't change. A test should set each bit on a horizontal and a vertical shape and confirm that the same addThumbViewLocation calls happen as before, including when two bits are set together.